The toast calls in these utilities pass a bare literal 0 as the duration to CustomToast.showToast. Readers cannot tell that this means a short toast. Replace the magic number with Android's named duration so the intent is obvious, while keeping behaviour unchanged.

In WriteConfigures, when isDebug is set and the config download succeeds, CustomToast.showToast is called with the application instance, the message, a literal 0, and 100. The 0 is probably the duration, and the 100 is a separate argument whose meaning is unclear to me, so I leave it alone. Android defines Toast.LENGTH_SHORT as 0, so switching to that constant keeps behaviour identical and documents the intent. It needs the android.widget.Toast import. I prefer this to adding a project constant, because CustomToast presumably forwards the value to the platform Toast, and the platform name is what readers expect.

The same literal appears across many utilities, including ThirdPlatUtil, ModHarvestSubscribeUtil, ClearCacheTask, ShortCutUtil, NewsSubscribeUtil and UpDateInfoUtil, in both the three-argument and four-argument overloads. I am replacing them together so the codebase is consistent. Each file needs the import unless it already has it. In ClearCacheTask the trailing 0 is not a duration, so it stays. There is no behaviour to test beyond compiling. At most, a check could confirm the duration passed is still LENGTH_SHORT.